ProcessingAction, the composable lambda that renders InfoRowContent with its six captured values, still implements the local Factory interface. It also gets its changed-flags mask from ComposeFlags.update. Sibling lambdas across the codebase are moving to Kotlin's Function2 and the runtime's RecomposeFlags.updateChangedFlags. This class should match them so callers can treat it like any other two-argument composable lambda.

Today ProcessingAction implements Factory and builds its mask by calling ComposeFlags.update(3073). The comment says it always passes that fixed value and does not forward the incoming changed argument. It then hands the six fields to InfoRowContent.render, with keyLevel boxed and possibly null. Neighbouring classes such as DispatchAction, ReportAction and CoroutineInvokeAction are moving to Function2 and RecomposeFlags.updateChangedFlags in the same sweep. RunTask and ComposeScreen also rename create to invoke. I make the same move here and add imports for Function2, Unit and Composer. The constant 3073 stays as it is, and so does the rule of ignoring the incoming changed value.

The hunks shown do not include the override's own header. It probably still needs renaming from create to invoke to satisfy Function2, and I need to check that and confirm the method returns Unit.INSTANCE. A test should pin down three things. First, invoking with a Composer and any Integer calls InfoRowContent.render once with the fields in constructor order. Second, the mask it passes equals updateChangedFlags(3073) whatever Integer comes in. Third, a null keyLevel passes through unchanged.